In the binocular download screen, tapping "see detail" does nothing if the first download holder has no downloaded file, even when a later holder does have one. Starting a download when no holder has a stream group goes ahead with an empty list instead of telling the user there is nothing to download. Both cases should give the user a sensible result.

In the seeDetail click listener, the loop over mHolders returns as soon as it finds a holder whose dstFileName is null. So a single holder without a file at the front of the list ends the whole handler, and later holders that do have files are never opened. Changing that return to continue makes the loop skip holders without a file and act on the first one that has a dstFileName. The comment then needs to say "first holder with a downloaded file". The .mp4 check that chooses between the video and picture viewer stays as it is.

In the download path, streamGroups is built by skipping some holders and adding each remaining holder's playbackStreamGroup. If every holder is skipped, PlaybackDownloadHelper is still built with an empty list. I plan to check for that first, show a toast with remote_playback_download_no_file_dialog_message, and return before the helper is created. I prefer a guard in the caller over changing the helper, since I have not checked how it handles empty input. Tests should cover a list whose first holder has no file, and a list where every holder is skipped.